When a product page has nothing else to show, it reopens the product the user left open last time. If that product's SKU is no longer sold, the page ends up in a broken state: it treats "no product" as a product and never shows the "product not found" notice. The page should show that notice in this case, and a test should check what the user actually sees.

In ProductPageFragment, the restore path calls Product.restore and passes whatever comes back straight to callback.onProductSelected, cast to Product. The current test only covers the lower layer. It saves a product with SKU "999999", calls Product.restore directly and asserts that the answer is null instead of never arriving. So restore already answers with null when the stored product is no longer sold, probably also when nothing was stored. The fragment never checks for that null, so it hands a null product on as if it were a real selection. I plan to branch in the fragment: call onProductSelected when a product comes back, and otherwise call callback.onRemove. That is the same outcome the page already has for a link to no product, so the user sees the existing not-found notice. I still need to confirm that onRemove leads to that notice and not to closing the page.

A test of restore alone can't catch this, so I'll rewrite it to work at the UI level. It saves the unsold product, clears CheckoutState's product and flag so the page has nothing else to show, opens Main and calls openProductPage with a null product. It then waits until R.id.productNotFound is present and shown. The ResultCallback2 import in the test can go, and CheckoutState needs to be imported.